The watcher's spawn sound does not play where the watcher appears. It seems to come from the world spawn point instead, and it may not fire reliably on the first tick. The sound should play from the entity's own position once it has spawned, so players hear it nearby.

Right now the tick logic returns early on the client. On the server, when field_6012 is 0, the entity is a WATCHER (or its VARIANT is 2) and the world is a class_3218, it calls method_8396 with sw.method_43126() as the position. That getter is on the world, not the entity, so it is probably the world spawn position. The sound plays somewhere far from the watcher, and players near it hear nothing.

I'll pass the entity's own block position, method_24515(), instead. I'll also check for field_6012 == 1 rather than 0. The age counter is probably already incremented before this point in the tick, so 0 may never match. Even if it does match, the entity's position may not be settled yet on tick 0. Tick 1 still fires once per entity and keeps the same volume, pitch and category. A test should confirm that the sound plays exactly once, at the watcher's location, for both the WATCHER type and variant 2.